The launcher code and its tests reach the favorites and workspace-screen constants through names like `LauncherSettings$Favorites` and `LauncherSettings$WorkspaceScreens`. That `$` spelling is unusual in Java source and does not match how the settings are meant to be organised. Every reference should use the ordinary nested form, `LauncherSettings.Favorites` and `LauncherSettings.WorkspaceScreens`, so the project builds cleanly and reads normally.

In this test class, `seedFolder` places the folder on the desktop through `LauncherSettings$Favorites.CONTAINER_DESKTOP`. The `column` helper queries `LauncherSettings$Favorites.CONTENT_URI`. `LauncherModel` and several other tests, including `FolderAddAppsTest`, `LauncherTipsTest`, `SearchWidgetTest` and `LauncherMaintenanceTaskTest`, use the same `$` spelling for `Favorites` and `WorkspaceScreens`. The reason for that form is unclear. It only resolves if a top-level type literally carries that name. The intent is clearly the nested classes of `LauncherSettings`, and `LauncherSettings` itself probably needs a look to confirm they are declared as nested static classes.

I'll spell each reference as `LauncherSettings.Favorites` or `LauncherSettings.WorkspaceScreens` at the call site. I could import the nested classes and write bare `Favorites`, but that would hide the owning class and turn a mechanical rename into a larger edit across many files. Every remaining `$` reference in the project has to go in the same pass, or the build breaks. The constants and URIs should keep their meaning. The existing folder, drag-and-drop, tips, search-widget and maintenance tests compiling and passing unchanged is the check that pins this down.